Every prescription request the app sends (listing requests by patient or by doctor, deleting, rejecting, inserting with or without a fiscal code, marking as fulfilled, listing medicines) builds and starts a brand-new Volley request queue. None of these queues is ever stopped. Their threads and caches pile up as the user keeps working, and nothing is shared between calls.

These calls should instead use the single request queue the rest of the app is moving to. They must keep the same HTTPS setup, and their listeners and error listeners must fire as before. The public method signatures stay unchanged.

Right now each static method in RicetteApi starts the same way. It builds a HurlStack over LoginApi.getSocketFactory(context), then calls Volley.newRequestQueue with that stack and adds a StringRequest POSTing to a path under Const.middleWare. Volley.newRequestQueue makes a fresh queue with its own cache and dispatcher threads and starts it immediately. Nothing ever calls stop on it, so each tap that reaches one of these eight methods leaves another running queue behind. That is the need: the work per call is tiny, but the cost of a queue is paid every time and never released.

The other API classes, RegistrazioneApi, PrenotazioniApi and MedicoApi, are being switched to LoginApi.getRequestQueue(context, stack). That is the app's one queue, made and started by the first call. I want RicetteApi to do the same, so that prescriptions are not the one corner still spawning queues.

I could keep a private static queue inside RicetteApi. That would still leave one queue per API class, and it would duplicate the lazy-creation logic. Going through LoginApi keeps a single owner. I also keep passing a freshly built HurlStack at every call site instead of reshaping the helper's signature. That makes each method's change a one-line swap that mirrors the other classes. With no remaining use of Volley in the file, the com.android.volley.toolbox.Volley import goes too.

There are edge cases I need to think through. Only the first call's stack is actually used, so every later HurlStack is built and discarded. That is harmless only as long as getSocketFactory returns an equivalent factory each time. If it can change, for example after a login, a long-lived queue would keep the old one, and that needs a look inside LoginApi. I also need to check whether getRequestQueue holds the context it is given or its application context. If it holds the first caller's context and that is an Activity, the shared queue would outlive that screen. Concurrency should not get worse, but it does not get better either. The shared queue still has several network threads running side by side, so two calls made back to back remain unordered against each other. The updated PrenotazioniApi header says this, and callers must not start relying on ordering. Any caller that cancels requests by tag, or a whole queue, would also now reach across the app. I should grep for cancelAll or stop on these queues before assuming nothing else depends on per-call isolation.

Beyond this file, every remaining Volley.newRequestQueue in the project should be tracked down, so the app ends up with one queue. That includes the other files not yet touched and LoginApi's own calls. Class-level docs that still describe "its own RequestQueue per call" also need updating, as PrenotazioniApi's already does.

A test should pin down the following. Repeated calls through different RicetteApi methods obtain the same queue instance. A request sent through the shared queue still reaches its listener, or its error listener on failure, on the main thread. The POST body built from getParams is unchanged. The number of live Volley dispatcher threads stays flat after many calls instead of growing with each one.